The voucher reports input screen uses raw numbers for intent flags and calendar fields, such as 67108864 when navigating back and calendar.get(1), get(2) and get(5) for the default dates. Nobody can tell what these mean without looking them up. Replace them with the framework's named values so the code is readable, with no change in behaviour.

When the source activity is "Homepage" or "VoucherEntry", the back-navigation code calls finish() and starts the matching activity with addFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The date setup reads calendar.get(1), get(2) + 1 and get(5). Those indexes are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so fromYear, fromMonth and fromDay come out as the current year, the one-based month and the day. I'll use the named constants in all of these places. Each one has the same value as the literal it replaces, so the flags and the stored dates stay exactly as they are now.

The +1 on the month has to stay. The comment says the start values use the same one-based month as the picker results, and the to-date fields copy these values. Nothing else needs to change, because the constants come from classes the file already uses. A test could check that the initial from and to dates match today's date with a one-based month, and that going back adds the clear-top flag, but these checks would pass both before and after the change.